Releasing an external audio source does not reliably end it. If release() happens while the worker is still creating the recorder, the run path calls start() and flips the source back to running, so the release is lost. Release also cannot end a read that is waiting for audio to be fed. Release should always be terminal and should end the capture loop promptly.

Right now run() calls start() after the recorder is created. start() treats any non-running state as resumable and sets state to running. That means a release() that lands between thread launch and that point gets overwritten: state 3 becomes 1, and the source keeps capturing after the client has released it. Release also only sets state 3 and notifies the lock. That wakes waitWhilePaused, but the comment admits the loop otherwise ends only "once a chunk arrives". A read blocked on the provider waiting for fed audio therefore never returns if nobody feeds it.

I'll stop run() from going through start(). Instead it does an inline transition under the lock that only moves the idle state 0 to 1, so a release made meanwhile is kept. In release(), after notify, I'll call mRecorder.stop() when mRecorder is non-null to unblock a pending read. I'll update both comments to say that start() is now only a client resume and that release stops the provider to end a waiting read. Tests should cover a release before the recorder starts (the loop must not run as active) and a release while a read waits with no fed data (the thread must end).